The asset relation creation screen and several neighbouring fragments are cluttered with casts that do nothing. Elements of already-typed lists are cast to the type they already have, and null or literal arguments are cast to their parameter type. This noise makes the code harder to read and review. The casts should go, with no change to behaviour.

In the relations-create fragment, `linkedItems` elements are cast to `AssetItemObject` before `getInstanceId()` and `getClassId()` are called, and `allTypes` elements are cast to `QueryMenuItem` before `getCardinality()`. These fields and parameters are probably already declared with those element types, which would make every cast an identity conversion. Dropping them changes nothing at runtime or in overload choice. Before I remove each one, I need to confirm the declared generic types, because if any list is raw, removing the cast breaks compilation instead of simplifying it. The `all11type` local stays a raw `ArrayList`, and I am leaving it that way for now.

The same cleanup belongs in the related fragments: the `CharSequence` cast passed to `TextUtils.isEmpty`, the `AssetItemObject` and `Ticket` casts on adapter items, `(int) 100`, and the null casts in calls like `setTargetDate`, `searchAssignees` and `queryItems`. For the null casts, the edge case is overload ambiguity. A bare `null` compiles only if each method has no competing single-argument overload that leaves the call ambiguous, so I need to check each one. Once `queryItems` no longer names `RelationshipType`, that import becomes unused and goes. A test should confirm that the linked-item filtering, the class-id fallback to "BMC_ASSETBASE", and the exclusion of "1-1" cardinality types all behave exactly as they do now.